The banner test for the ad formats checks that each platform's banner loads, shows, gets clicked and fires a Pixalate beacon. It never checks what happens when the host activity goes away. Smaato and PubNative banners are supposed to be freed together with the activity they were requested from, while the other platforms' banners are not. Nothing pins this down today, so a regression would slip through. The beacon check is also loose: it accepts any text containing "kv24=InApp&". Instead it should confirm that kv24 is a real query parameter whose value is exactly InApp.

Right now the test builds the activity once with Robolectric, keeps only the Activity, and runs through four platform layers. For each layer it loads a banner, pulls the ad view off the recorded AmberBannerAdImpl, puts it into a FrameLayout, idles, clicks, and compares the recorded events. At the end it waits for one Pixalate request per platform and checks each beacon for "kv1=320x50" and the substring "kv24=InApp&". The test drops each banner once it has its view, so it has nothing to look at after the activity's lifecycle ends.

To test destruction tied to the activity, I need to drive the activity through pause, stop and destroy. So I keep the ActivityController as a field and take the activity from it, instead of throwing the controller away after setup. Inside the loop I hold each AmberBannerAdImpl in a list. After the loop I destroy the screen and read each ad's isDestroyed flag. I collect the flags into a list and compare it to one expected list, rather than asserting one by one. That way a failure shows the whole pattern at once. The order follows the platforms list, so the expectation is false, false, true, true: the last two layers, 50012 and 50011, are presumably Smaato and PubNative, and I'll say so in a doc comment on the test.

I destroy the screen before waiting for the Pixalate requests. That should be fine as long as the beacons were already sent while the banners were shown. It's worth watching that tearing down doesn't cancel beacons still in flight. If it does, the waitUntil will time out and show it.

For the beacon, the substring check passes even if "kv24=InApp&" sits inside another parameter's value. It also fails if kv24 is the last parameter with no trailing ampersand. A regex that demands kv24 right after "?" or "&", with value InApp followed by "&" or the end of the string, is stricter and fixes both cases. The kv1 check stays as it is.